Collapsing or expanding a homelet that has no Dialog doesn't work: the collapse/expand notification is sent through the dialog's session, which such a homelet lacks. Toggling any homelet, with or without a dialog, should deliver the notification so listeners hear it.

Right now toggleCollapseExpand finds the hookup through cud.getSession() in both branches. cud is the homelet's dialog, and homelets set up without one probably have nothing there, so the send fails before any listener receives EXPAND or COLLAPSE. Every homelet is initialised with a parent frame, _frame, and that frame has a session no matter whether a Dialog was ever built. Fetching the hookup from _frame.getSession() works in both cases and sends to the same session the dialog uses. I would rather do that than add a null check on cud, because a null check would just drop the notification for plain homelets. The doc comment also blames the UI-before-EXPAND ordering on cud's session, so it has to be reworded. The _collapsed flag isn't touched in this method.

For the test I'll build a StandardHomelet from a bare XML node with AutoExpand set to true and a CATFrame, then toggle it twice and assert that isCollapsed flips each time, proving the path works without a dialog.